Code across the app still gets the application context through `ReaderApplication.getApplicationContext()`. We want every caller, including the book list detail page's success and failure reports, to use the project's single preferred application accessor. The reporting behaviour must stay exactly as it is.

`BookListDetailPage` reports page loads from `onPageSuccess` and `onPageFailed` through `RDM.onUserAction`. Both use the same event name, "event_book_list_detail", and differ by the boolean. Each passes `ReaderApplication.getApplicationContext()` as the final argument. The same static call is spread across many classes: stat reporting, resource lookups, receiver registration, login helpers and push tasks. I want one accessor, so I'm moving everything to `getApplicationImp()`. Changing only the context argument leaves the event name, the success flag, the time and the extra flags on the failure path untouched.

Other call sites assign the result to a `Context`, call `getResources()` and call `registerReceiver()` on it. So the replacement must be a usable `Context`, probably the application subclass itself. Some callers are field initializers, for example in `ComicColumnItem`. Those run early, so the accessor needs to be populated at least as early as the old one was; that still needs a look. The remaining files still need a sweep for leftover callers. A test should check that both page callbacks still fire the same event with the correct boolean and a non-null context.